The forward screen's selected-contact chip loads its avatar through the app's own image transformation wrapper. Other screens are dropping these app-side image helpers for the image library's built-in equivalents. This chip should do the same while its avatar still shows as a circle.

In ChatSelectionHandler, the forward flow loads forwardActivity.selectedAvatar with Glide. It uses DrawableResources.ic_contacts as the placeholder and applies ImageTransformation() before a CustomTarget sets chip.chipIcon in onResourceReady. ImageTransformation lives in the app.image package. Since the result is a chip icon, it probably does a circular crop. Other adapters are moving from CenterCropTransform, RoundedCornersTransform and ImageTransitions to Glide's own CenterCrop, RoundedCorners and DrawableTransitionOptions. This call site is one of the remaining users of the app wrappers.

I'll switch to Glide's CircleCrop and import it from com.bumptech.glide.load.resource.bitmap. The load, the placeholder and the CustomTarget stay as they are. Only the transform argument changes. Glide applies transforms to the loaded image, not to the placeholder, so the ic_contacts fallback should behave as it did before.

Whether app.image.ImageTransformation still has other callers needs a look before anyone removes it. A test should check that a square avatar reaches chipIcon as a circular drawable.